Some DBHelper query methods return their result lists without ever closing the Cursor they opened. One is the method that collects State values from RTOCode. Another is the RegNo loop that stops early. Repeated lookups leak cursors, which can exhaust database resources and produce "cursor not closed" warnings. Each method should release its cursor on every return path.

The method that reads State values from index 2 of each RTOCode row walks `res` to the end and then returns `datamodellist` with the cursor still open. The RegNo method is similar but has two exits. One is an early return inside the loop, taken when `firesrtime.equalsIgnoreCase(id)` matches and the first RegNo appears again. The other is the normal return after the loop. Neither exit closes `res`. Every call therefore leaves a cursor open until it is garbage-collected. That is the leak.

The least invasive fix is to call `res.close()` right before each return, including the early one inside the loop. A try/finally would cover exceptions as well, but it means re-indenting the loop bodies. Explicit closes keep the control flow exactly as it is, and the returned lists are unchanged. I still need to check the rest of the class, and its callers, for other queries that never close their cursors. A test should call each method, including the early-return path, and check that the results are the same and that no leaked-cursor warning appears.